In the choice list, recycled rows show stale data. When a subject row has no counter, it keeps the like count from whatever subject the view showed before. When a feed row has no user, the user info area and follow button stay visible with the previous user's details. After following or unfollowing someone, only the tapped row updates, so other rows by the same user keep showing the old follow state. Every row should reflect its own data after recycling, and a follow change should show consistently across the list.

In the subject holder's bindData, the code looks up `counter` from `data.getSubjectCounters()` by subject id. It only calls `likeNum.setText` when the counter is present. The comment even says the text is not set otherwise. Because RecyclerView reuses holders, a row with no counter keeps whatever "N人" string the previous subject left behind. The fix is an else branch that clears the text. That keeps the view in the same state no matter which subject it showed before.

The user-bearing holder has the same flaw. When `user != null` it fills in the head image, name and follow button. When `user` is null it only nulls the click listeners on `userInfoLayout` and `follow`, so the old user's avatar and name stay visible but dead. I'll hide both views with GONE in the null branch. Hiding alone isn't enough, though: a holder hidden once and then reused for a row with a user would stay hidden. So the non-null branch has to set both back to VISIBLE. Every visibility I touch in one branch needs its counterpart in the other.

For follow(), the onSuccess callback edits `data.getFollowUsers()` and then calls `bindData(position)`, which rebinds only this holder. It uses the position captured when the listener was set, and if the holder has since been recycled, that rebinds the wrong content into it. Worse, it reads `user.getId()` at callback time. `user` is a holder field that may point to a different user by the time the request returns. I'll capture the id in a final local before the request and use it for both the post value and the set change. Instead of rebinding one holder I'll call `notifyDataSetChanged()`. I could look up matching positions and notify each one, but the follow state is keyed by user across many rows. Working out which positions belong to that user means scanning the list anyway, and follows are rare enough that a full rebind is cheap. The doc comment on follow() should then say the list is rebound, not the row.

Tests should pin down four things. A holder first bound to a subject with a counter and then to one without shows empty like text. A null-user row hides both `userInfoLayout` and `follow`, and a later row with a user shows them again. After a follow succeeds, every row by that user shows the new button state. The id that gets added or removed is the one that was posted, even if the holder was rebound before the response came back.